The quit test's premium check also asserts that the build is not yet expired, so its result depends on the date the suite runs. Once that date passes the test fails with no code change. It should check only the premium rule and stay date-independent.

Today premiumNeedsAPermanentPurchaseAndTheBuildIsNotExpiredYet does two things. It checks that isPremium stays false with no purchase and with only a consumable like resetBudgetId, and turns true with permanentFeatureId. It also asserts that GameEngine.isExpired() is false, and its own comment admits this holds only because the run happens before the end of 2027. That makes the test a time bomb. A failure after that date would say nothing about quitting or premium. Pinning the clock would only hide the issue in a test whose subject, per the class name, is quitting.

So I drop the expiry assertion and its comment. I rename the test to premiumNeedsAPermanentPurchase and trim the class javadoc so it no longer claims the expiry check is real. The purchase assertions stay as they are. Whether expiry needs coverage elsewhere still needs a look, but it does not belong here. The other test classes are being trimmed in the same pass, so their header comments need to match what they still cover.